The Display routine of SmartButton is hard to read and risky to maintain because nearly every local has a one- or two-letter name: m, i, n, n2, n3, h, o, o2, i2, i3, j, c, s. Readers cannot tell caller flags from computed change flags, or the text colour from a change bit. The comments even have to refer to "m" and "i". I want every local to have a name that says what it holds, with behaviour left exactly as it is, so that later fixes to this button (and the dialog code around it) can be reviewed with confidence.

Right now display takes the caller's flags in m and copies them into i. It fills the 0xE, 0x70 and 0x380 groups from composer.changed or changedInstance when the caller left a group at zero. It skips when (i & 0x2DB) == 0x92 and the composer is skipping. Otherwise it resolves the label, falling back to stringResource(textResId) when this.text is empty. It picks colour E() for type 3 and B() for anything else. It remembers a ClickHandler and rebuilds it when any of the three groups reports its "changed" value or the slot is still empty. Then it draws Text with 20 dp of padding for type 2 (0 otherwise) and a fixed 8 dp. The Redisplay lambda reruns display with updateChangedFlags(m | 0x1). The logic is fine. The problem is that none of it can be followed from the names.

The worst spots are where one name does two jobs or two names look alike. n2 is reused first for the 0x380 check and then for the 0xE check. o is the Modifier companion and o2 is the recompose scope. n is a colour while n2 and n3 are bits. The Redisplay comment has to stress that m, not i, goes to the rerun. That is exactly the distinction a reader loses when both are single letters.

So I am only renaming. m becomes callerFlags, i becomes dirty, n becomes color, and i3/n2/n3 become handlerChanged, groupChanged and rebuildHandler. h becomes handler, o becomes modifierCompanion and o2 becomes scope. i2, j and c become textAlign, modifier and textStyle. For the label I use givenText for this.text, so it does not clash with the local text that may get replaced by the resource string. I considered restructuring the flag arithmetic into booleans, or dropping the reused groupChanged variable. But that changes the shape of the code that the comments describe and raises the chance of a subtle flag mistake. A rename keeps every expression, constant, group key and call argument identical.

Edge cases are all about not changing meaning. Redisplay must keep capturing callerFlags, not dirty, and the comment has to say so with the new names. The type guard has to stay as it is, with type == 3 for the colour and type == 2 for the padding. The remembered-value check against Composer.Companion.getEmpty() stays. composer is still reassigned from startRestartGroup, and I leave that alone. The trace string and its key -481135650 are untouched.

Beyond this routine, the comments that mention "m" and "i" need updating so they do not point at names that no longer exist. DialogLayout and DialogTextContent have the same kind of node-emission boilerplate with a2, s, a3, c, a4 and so on. I am giving those the same treatment: keyHash, localMap, factory, skippableContent, updater, setKeyHash, and names such as boxPolicy, columnPolicy, surfaceModifier and scrollModifier. That way the dialog code reads consistently.

Since nothing should behave differently, a test should pin down the current behaviour. An empty text shows the resource string. Type 3 uses the E() colour and other types use B(). Type 2 gets the extra horizontal padding. Clicking invokes onDismissRequest with the expected argument. Recomposing with an unchanged button and callback skips, while swapping the callback rebuilds the click handler.